The live-room list misbehaves in several ways. Blocked words are treated as regular expressions, so a word like "(VIP)" also hides "VIP四号房". An empty word, for example from a doubled "——" separator, can wipe out the whole list. Words are also matched against the entire response, keys included. When the request fails, or the response has no room list, the loading dialog stays open and the user gets no explanation. Blocked words should match as literal text in each room's title and address only. A failed load should close the dialog and say that it failed.

Right now the `onResult` callback ignores its exception argument and goes straight into a `BackgroundTask`. In `runInBackground` the response is parsed and turned back into one JSON string. Then `replaceAll(s, "屏蔽")` runs over that whole string for each blocked word from `YellowActivity.blockedWords.split("——")`. The string is parsed again, "zhubo" is pulled out, and any room whose title or address contains "屏蔽" is dropped. The try/catch wraps only the creation and start of the task, not the work inside it.

That design causes every complaint. `replaceAll` reads each word as a regex, so "(VIP)" becomes a group matching plain "VIP". A doubled separator gives an empty string, and `replaceAll("", ...)` inserts "屏蔽" between every character. That flags every room and can mangle the JSON itself. Because the pass runs on the serialized text, a word can also hit keys such as "title" or "zhubo".

On failure, `statusCode` is probably unusable and parsing fails inside the background work, which the outer catch never sees. The same happens when "zhubo" is missing: `items` ends up null and `items.size()` throws. In both cases the dialog is never dismissed.

I'll handle the error first. If `e` is non-null, I dismiss `SmartBarUtils.loadingDialog`, show a short Toast starting "加载失败：" with the exception message, and return. I use `String.valueOf` on the message, since it can be null. Then I move the try/catch inside `runInBackground`, around the parsing and filtering. A response without "zhubo" then just yields nothing, and `onFinished` still sets the adapter and dismisses the dialog, so the user sees an empty list.

For matching, I could escape each word with `Pattern.quote` and keep the whole-document pass. That would still touch keys and other fields, though, and would still do the wrong thing with empty words. Instead I leave the JSON string untouched. For each room I take the title and address as strings and apply `String.replace` (literal) for every non-empty word. I drop the room if either result contains "屏蔽". A room that already said "屏蔽" before any replacement is still dropped, which keeps the current behaviour for "已屏蔽的房". The values put into the list item are still the originals from `items`, not the replaced copies. I also rewrite the comments so they no longer describe regex matching.

Separately, `timer` keeps running after the screen is gone. Tests open the activity more than once, so I cancel it in `onDestroy` before calling super.

Tests should pin down a list of words with an empty entry and "(VIP)". With that list, "VIP四号房" stays and "(VIP)五号房" goes. A literal "k=bad77" drops the room whose address carries it, and the pre-blocked room is still hidden. The old regex form "k=bad\\d+" in the tap test has to become the literal "k=bad77". A request to a missing path should close the dialog and show a toast beginning with "加载失败". A response lacking "zhubo" should close the dialog with zero items.